Parsing of Gson responses in the directions service and several loaders catches or declares exceptions under unclear names (`l_2`, `f_2`) rather than Gson's documented exception types. Malformed route JSON should still be caught and reported to the route listener as error 3009.

In `DirectionsService`, the route result is parsed with `Gson().fromJson(result, MPRouteResult::class.java)` inside a try that catches `com.google.gson.l_2`. On failure, the listener gets a null route plus `MIError(3009, message)`, or null for both if the exception has no message. That name, and `f_2` elsewhere, is unclear. It probably doesn't resolve against the Gson library the project builds with. What `fromJson` documents for malformed input is `JsonSyntaxException`, and for reader failures it is `JsonIOException`. So I map `l_2` to the first and `f_2` to the second.

I could catch the broader `JsonParseException` or `Exception`, but that would widen which failures become error 3009. Keeping the same narrow pairing leaves behaviour alone. The same rename has to go through `FileStore`, `RouteQuery2`, `LogManager`, `LiveStateFetcher`, and the `parseStream`/`parseString`/`parseText` throws clauses of the cached loaders. Other files still need a look. A test should feed malformed JSON and check that the listener receives a null route and error code 3009, and that valid JSON still yields a result.